Myreco achievements only work once the Myreco list has been opened from the menu. Until then the records are never put into the controller's check list, so nothing is judged during play. Progress also gets saved only when that popup is closed with back, so a record achieved mid-session can be lost. In addition, after the news dialog closes at simulator start, the data panel does not appear. Records should be judged from the start of play and kept as soon as they are achieved, and the data panel should show when play begins.

Today the GPMyrecoView constructor calls registerRecords, which reads the "myreco" definitions and fills the controller's list. checkMyreco walks _myrecoList and calls checkClear on each record, but the list stays empty until the user opens the popup. Saving happens only in closePopup. So the list view owns the lifecycle of the judging, which is backwards: the controller is what judges records during play. I'll register the records in the controller's startup path, right after requestTransGetUsingItemList, and drop the call from the view's constructor. That way opening the list doesn't register the records a second time.

For saving, I'll use checkClear's boolean result, which probably reports a new achievement. When it is true I call saveRecords, which becomes public. Saving on every check would thrash preferences. Saving only on a new clear keeps the flags current even if the app is killed. closePopup then only unhooks the adapter. One thing I'm not sure about is whether achievement counts also change without checkClear returning true. If they do, those counts would go unsaved until the next clear, and that needs a look.

For the data panel: onDismissNewsDialog marks the point where play starts. I'll add a small simScene helper that returns the current scene as GPSimulatorSceneBase, or null when the scene isn't the simulator. It guards against a missing data panel and then calls setDatapanelVisible(true). Tests should pin down that records are judged without ever opening GPMyrecoView, that an achievement survives without closing the popup, and that the screens walk-through opens the news dialog, dismisses it, taps the panel modes, and opens the Myreco popup without errors.